The question-detail screens configure their popups through separate option types (here a `PopupOptions` class from a standalone package) instead of the XPopup library's own popup configuration. The loading popup in the question adapter should be configured with XPopup's own type and keep its current behaviour: it must not close when the user taps outside it.

In the adapter, the loading popup is built as a `LoadingPopupView` with the title "Loading". It then gets a fresh `PopupOptions` with `isDismissOnTouchOutside` set to false. That object is assigned to `loadingPopup.popupInfo` before `show()` is called. `popupInfo` on XPopup's `BasePopupView` is probably declared as the library's `PopupInfo`, so handing it a separate options type is at best an extra layer and probably a type mismatch. The sibling activity, fragment and baby-test screens have the same problem. They use `PopupOptions`, or types with unclear names such as `c_2` and `g_2` whose fields are single letters, so nobody can tell which flag is which.

I could keep a wrapper type and convert it to the library's config. Building `PopupInfo` directly is simpler, and it already has `isDismissOnTouchOutside`, so the adapter keeps the same behaviour with a one-line type swap. The `popupoptions` import goes and `PopupInfo` is imported instead. The stray `getContext()` call has no effect, and I leave it alone. The other screens need more than a type swap:
- Each field must be mapped to its named counterpart.
- Their callbacks move to `SimpleCallback` via `xPopupCallback`.
- The activity's `isDarkStatusBar` setting needs a deliberate choice of replacement flag.

A test should check that the adapter's loading popup appears during loading and stays up when the user taps outside it.